Node classes across the app import Appyx's BuildContext, Node and Plugin from a `com.fendetor.appyx` package. The Appyx library lives under `com.bumble.appyx`, so these imports cannot resolve and the modules do not compile. Every node should point at the real Appyx package.

This file imports BuildContext, Node and Plugin from `com.fendetor.appyx.core`. The Appyx classes we build nodes on are published under `com.bumble.appyx.core`, so these references probably fail to resolve. The same wrong prefix appears in many other node files, for example LoggedInNode, SignedOutNode, ReportRoomNode, the login screens and the viewfolder nodes. It is a consistent package-name error, not a per-file problem. I can't tell where the prefix came from.

The fix is to change the package prefix on each import and leave the subpaths `core.modality`, `core.node` and `core.plugin` alone. I won't add aliases or wrapper types, because the real package is all we need. The other imports in this file, such as the `$Factory$Impl` presenter factories, are outside this change. I still need to search the whole project for any remaining `com.fendetor` references, including build scripts and tests. A full compile of every module is the real check. A test that constructs a node with a BuildContext would also confirm the classes resolve.